The SponsorPay coin-reward code uses hand-written classes named like compiler-generated anonymous classes, SponsorPayLib$2 and SponsorPayLib$2$1$1. The names say nothing about what the classes do. They also take names that javac would give to anonymous classes in SponsorPayLib. Give these classes descriptive names so the code reads clearly and SponsorPayLib is free to use anonymous classes again.

Right now CoinsEarnedRunnable holds an owner of type SponsorPayLib$2, which is the currency server listener that SponsorPayLib.requestCurrencyEarnedSoFar passes to SponsorPayPublisher.requestNewCoins. When coins arrive, CoinsEarnedRunnable shows an AlertDialog with a "Yes!" button, and that button's listener is SponsorPayLib$2$1$1. SponsorPayLib's class comment notes that it avoids anonymous classes because these two names are already taken. The names tell a reader nothing, and they tie SponsorPayLib to that restriction.

I rename the listener to SponsorPayCurrencyListener and the button listener to CoinsDialogClickListener. In CoinsEarnedRunnable I update the field type, the constructor parameter and the setPositiveButton call. The only change is the type names: the dialog text and title stay the same. In SponsorPayLib I update the instantiation and the comments, and I drop the remark about anonymous classes. NoNetworkRunnable has the same naming problem with its OK-button listener, so it gets NoNetworkDialogClickListener. I still need to search the project for any other references to the old $-style names. A compile plus a check that the coins dialog still appears is enough to confirm the change.